The video compress screen gets landscape output wrong: a 1920x1080 clip at the 720 setting is passed as 404x720 instead of 1280x720, so it is squashed. The bitrate slider also never changes the export bitrate. It only moves the time label and the progress. Several of the screen's LiveData fields carry the wrong types for what the activity and layout put in them. The play state is held as a String, and the duration is an Integer even though the player reports a long. Landscape exports should keep their aspect ratio, and the slider should set the bitrate.

In buildCompressConfig, the scale ratio is always srcHeight / srcWidth. The target value (called targetLongSide, though it is really the short side) is multiplied by that ratio to get scaledDim. Then primaryDim comes back from dividing. For a portrait source this works, because height over width is greater than one and the scaled side becomes the long one. For a landscape source the ratio drops below one. The javadoc's own example shows it: 1920x1080 at index 3 gives 0.5625, scaledDim 405, made even to 404, and the export is 404x720. The ratio has to be long side over short side in both orientations. So I compute srcHeight / srcWidth when isPortrait and srcWidth / srcHeight otherwise. The rounding and the even-side handling stay as they are. The same example then gives ratio 1.7778, scaledDim 1280 and primaryDim 720. I rewrite the comment to describe that and to note that both sides must be nonzero now, not just srcWidth. Another option is swapping the outputs after the fact. I don't do that, because the even-side correction and the int truncation of primaryDim would then act on the wrong values.

Edge cases. A square source is not portrait, so the ratio is width over height, which is 1, and both sides equal the target. Odd results still lose one pixel. For 1280x720 at index 1, scaledDim rounds to 853 and primaryDim truncates to 479, and after the correction those become 852 and 478. That is worth stating in the comment so nobody mistakes it for a bug. Portrait handling is unchanged because that branch of the ratio is the old expression.

The slider problem is a wiring issue. onProgressChanged formats estimateSize(progress) into timeTextLiveData and sets progressLiveData. That is timeline behaviour, and it never touches targetSize, which refreshSizeText and the export read. I want onProgressChanged to mean the bitrate slider, taking 0..100 into updateTargetSize. The old body moves under a new name, updateTimelineProgress, for anything that still needs the timeline label. Every caller that relied on the old meaning needs a look.

The types need fixing as well. The activity's completion listener stores editGlCompressVideoView.isPlaying() into getSizeLabelLiveData(), and progressTicker reads it back as a Boolean to decide whether to keep ticking. So sizeLabelLiveData becomes MutableLiveData<Boolean>. The player's getDuration returns a long, so durationMs becomes Long. estimateSize, refreshSizeText and updateProgress then unbox a Long, which is simpler than casting an Integer to long. The Intrinsics.checkNotNull guards stay. rangeLiveData had no integer meaning the screen needs, so it becomes endTimeTextLiveData as a String. sliderLiveData also becomes a String, probably to match what the layout binds. The getters change with them: getRangeLiveData becomes getEndTimeTextLiveData, and getDurationMsLiveData, getSliderLiveData and getSizeLabelLiveData return the new types.

Outside this class, the activity's binding now refers to editGlCompressVideoView instead of videoView. Wherever durationMs is set, the long has to go in without a narrowing cast. Layout expressions bound to sliderLiveData, sizeLabelLiveData or the old range field need checking against the new types and names. Anything that still calls getRangeLiveData will no longer compile and needs updating.

Tests should check buildCompressConfig on 1920x1080 at index 3 giving 1280x720, and 1280x720 at index 1 giving 852x478. A 1080x1920 portrait source should give the same dimensions as before, and a square source should give equal sides. For the slider, calling onProgressChanged should change targetSize and so the text from refreshSizeText. A test should also confirm that updateTimelineProgress still sets progressLiveData and the time text from estimateSize.